The room filter's flag-row adapter no longer compiles against the current shared utilities. The old ViewUtils package is gone, and ScreenUtils.dp2px now expects a float. The filter screen still has to show its overlapping 24dp country flags, so the adapter needs to build again.

FilterLayoutAdapter builds a row of country flag ImageViews inside a LinearLayout. Each flag is sized to ScreenUtils.dp2px(24) in both dimensions, and every flag after the first gets a marginStart of dp2px(-8) so it overlaps the one before it. The adapter imports ViewUtils from app.activity.view. Related code is moving to app.util3.ViewUtils. ScreenUtils calls are moving to float literals, and the same edit is being made in SelectRegionAdapter. That suggests the integer dp2px overload is probably gone.

The smallest fix is to repoint the import and pass 24f and -8f. That keeps the layout the same: a 24dp square and an 8dp overlap, with the first flag left alone through the i != 0 check. I'd avoid adding a local int wrapper, because every other caller is moving to the float form and a wrapper would only hide the migration. The negative margin is a case to confirm: a float dp2px should still return a negative pixel value and not clamp it. A rendering check should confirm that a multi-flag row keeps 24dp icons and the 8dp overlap.